On the SMS verification screen, if the server returns a list of field errors with none for the code field, the general error message is not shown, so the user gets no feedback. Separately, the background request that creates an inspection from stored parameters keeps running after the presenter goes away. Both should be fixed.

In the error branch, the single `or.reason` is shown only when `or.reasons == null`. The comment above says the fallback should apply whenever there is no suitable entry in the reasons list. If the server sends a non-null list without an entry whose `fieldName` equals `ErrorResponse.codeKey`, nothing reaches the user. I'll change the condition to `or.reasons?.none { it.fieldName == ErrorResponse.codeKey } != false`. That is true when the list is null or has no code-field entry, and false only when such an entry exists, which the code above probably already handles. An empty list also counts as having no suitable reason. Tests should cover all three list states (null, list without a code entry, list with one), each with a non-null reason.

The `newInspectionInteractor.newInspectionFromParameters(params)` chain is subscribed but its subscription is not kept. If the screen is torn down mid-request, the callbacks still call `router` and the view. I'll wrap it in `addSubscription`, as the presenter presumably does for its other chains, so it is cancelled with them. The callbacks themselves stay unchanged.